In RangeSeekBar, the setSelectedMax and setSelectedMin setters carry Java-style trailing semicolons that Kotlin does not need. This is part of a wider readability cleanup. The setters should read as idiomatic Kotlin while behaving exactly as they do today.

Both setters do the same thing. They convert the incoming value with valueToNormalized, store it in normalizedMaxValue or normalizedMinValue, and copy that into the matching normalized…Time field. Then they call invalidate() and notify the listener through onRangeSeekBarValuesChanged. The assignment from valueToNormalized(value) ends in a semicolon. Kotlin treats that as a redundant statement terminator, so it is noise rather than a fault. I am dropping it from those two assignment lines only. Nothing else in the setters changes: the order of assignments, the invalidate() call and the listener notification all stay as they are.

The lines just after them, which copy into normalizedMaxTime and normalizedMinTime, also end in semicolons, one with a stray space before it. Those probably deserve the same tidy-up, but I am keeping this step narrow and leaving them untouched for now. Since the compiled behaviour is identical, no new test is needed. Any existing check should still show that setting a min or max updates the selected value and fires the listener once.